The tax calculator's area and unit-price fields misbehave in two ways. Typing a decimal point as the first character crashes the screen, because a lone "." is not a number. And on devices whose locale writes decimals with a comma, such as German, the total comes out as "200,000" instead of "200.000", which the later tax calculation probably cannot read. The wanted result is that a leading point reads as "0." and the total always uses a dot, whatever the locale. The loan calculator's matching fields need the same fix.

Each of the two TextWatchers in ShuifeiActivity parses its own field with Double.parseDouble whenever the text is non-empty. An empty partner field counts as "0", and the total is formatted with DecimalFormat("0.000"). A lone "." passes the length check but parseDouble throws on it. The formatter also takes its symbols from the default locale. Under Locale.GERMANY, area 100 and unit price 20000 give "200,000". The Ershou step multiplies total back by 10000, probably after parsing it as a number, so a comma there means the wrong value or a failure.

For the point, I prepend "0" when the whole text is exactly ".". The user sees "0.", which is what they meant, and can keep typing. Editing the Editable inside afterTextChanged fires the watcher again with "0.", which parses to 0, so the recursion stops after one step. A try/catch around the parse would stop the crash but leave "." in the field. For the comma, I pin the formatter's symbols to Locale.US. Total is an internal value that other code reads back, not display text, so it should not vary with locale. Making every reader of total locale-aware would be the harder path. I do not touch the other outputs such as heji, and I leave clearing a field leaving total unchanged as it is.

JisuFragment has the same two watchers and needs both edits, and its comment about "." throwing must be updated. A test should type "." into mianji and expect "0.". Then, under Locale.GERMANY, it should enter 100 and 20000, expect total "200.000", and check that the result step still runs, restoring the default locale afterwards.